The presenter factories and members injectors, starting with the OCR language presenter, refer to their dependency types by short names that say nothing: providers are typed as a_2 from package id, and the image loader and app manager casts use c_2 and d_2 from l8 and o8. Someone reading or debugging the injection code cannot tell what these are without chasing the imports. I'd like these classes written against the real, recognisable types: the standard injection provider, the framework's ImageLoader and AppManager, and Dagger's members-injector interface. Injection behaviour should stay exactly as it is.

The OCR language presenter factory holds eight providers: model, root view, error handler, application, image loader, app manager, adapter and list. It takes them in that order through both its constructor and the static create method. In get it builds an OcrLanguagePresenter from the model and root view. It then hands the other six to the static inject methods on OcrLanguagePresenter_MembersInjector, casting each value it pulls. All the providers are typed as id.a_2. The image loader cast uses l8.c_2 and the app manager cast uses o8.d_2. Dagger's own Factory and the RxErrorHandler import already have readable names, so the short names stand out.

What the short names stand for is unclear from the names alone. Their role is clear from how they are used, though. Every provider field calls get(), so a_2 behaves as a provider. The fields and setters are called mImageLoaderProvider and injectMImageLoader, and mAppManagerProvider and injectMAppManager, so c_2 and d_2 are probably the framework's ImageLoader and AppManager. The members injector implements tc.b_2 and exposes injectMembers, which matches Dagger's MembersInjector. I will switch to javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.MembersInjector. I will confirm each of these against its use before I commit to it.

An alternative is to keep the short names and only add comments. That leaves every reader still guessing, so it doesn't address the problem. Going further and adding generic type parameters, such as Provider<OcrLanguageModel>, is more ambitious. It would ripple into every caller of create, and it would remove the casts the code relies on today. For now I keep the providers raw and keep the explicit casts. The change is then purely a matter of naming, and the surrounding code compiles against the same shapes.

This cannot be done in one file. The factory calls static setters on OcrLanguagePresenter_MembersInjector, and that class has the same a_2, c_2 and d_2 fields and parameters. Its own create returns b_2. The static inject methods there also take the image loader and app manager types, so their signatures have to move to the new types together with the factory's casts. Other presenters share the same pattern, for example SelectDevicePresenter_Factory and TutorialFirstPresenter_Factory. Each has six providers and the same image loader and app manager casts, so I will update them in the same pass for consistency. Whatever builds these factories, probably a Dagger component, passes provider objects into create. That code needs a look to make sure the objects it hands over are javax.inject.Provider instances.

There are a few edge cases. The order of arguments in create and in the constructor must stay the same, because the doc comment says each argument lands in the same-named slot. The mList injection still casts to a raw List, so element types remain unchecked, exactly as before. The mList provider's instance is still handed over as-is, and the presenter later clears and refills it, so no copy should creep in. The order of get() calls must not change either.

For testing, I want to build the factory with fake providers and check a few things. Calling get should produce a presenter whose error handler, application, image loader, app manager, adapter and list fields hold exactly the objects those providers returned. The list should be the same instance, not a copy. Creating the members injector and running injectMembers on a fresh presenter should give the same result. Finally, the whole project should compile, which shows that callers of create still line up with the new parameter types.